When adding a reimbursement, the paged list of saved inventory rows misbehaves. If loading the next page fails, the loading spinner stays on screen and the user cannot try again. The "all loaded" state is also decided by counting rows on screen, and those include rows the user has added or deleted. So the list can claim to be complete too early or too late. Failed loads should be retryable, and the end-of-list state should reflect only the saved rows fetched from the server.

Right now, loading a later page shows mLoadingLayout and fetches page mCurPage. The spinner is hidden only inside onNextX. If the request errors, or a response is dropped by ServiceErrorHandler::handlerCode, the spinner stays up. "Load more" never comes back, and mCurPage has probably already been advanced for a page that never arrived. I plan to add a doOnTerminate ahead of subscribe. It runs on both completion and error, and I check whether the spinner is still visible. A success path has already hidden it, so visibility tells me onNextX didn't run. In that case I hide the spinner, show mLoadMoreTv again and step mCurPage back, so the next tap asks for the same page. I should still confirm where mCurPage is incremented.

The end-of-list check compares mItemAdapter.getData().size() against bean.getData().getTotal(). The adapter holds locally added rows and has had deleted rows removed, so the count drifts away from the server's total. I'll work out the fetched count as (mCurPage - 1) * 10 + list.size(), assuming the request's page size is 10. That assumption needs checking against the size the request map actually sends. A test should pin down three things: a failed page brings back "load more" with the same page number, a successful page still shows "load complete" once the server total is reached, and local edits no longer change that outcome.